In the carousel setup of GreatTeamFragment, the local names do not say what the variables hold. The list of carousel items is called arrayList2, and the adapter is called verticalCarousalRecyclerAdapter even though the layout is horizontal and "Carousal" is misspelled. Other screens in the app have the same kind of unclear local names. The locals should be renamed to say what they hold, with no change in behaviour, so this code is easier to read and maintain.

Right now the fragment builds a list of three ItemModel entries named arrayList2. Each entry comes from myprefrence.bannerImages, indexed by randomInRange, randomInRange2 and randomInRange3 over 0..12. When getAppnextId() equals "1", the fragment shows the qurega view and gives the recycler a horizontal PagerLinearLayoutManager. It then wraps the list in a CarouselAdapter called verticalCarousalRecyclerAdapter, which is wrong on two counts: the layout is horizontal, and "Carousal" is a typo. The "2" in arrayList2 suggests there was once a first list, but this code does not use one. The name is just noise.

I'm going with itemList and carouselAdapter. These match what the objects are, and carouselAdapter matches the name I'm giving the adapter in TipsFragmet. Because these are method locals, the rename cannot reach beyond this method. The dots array is sized from the list, so its size expression has to use the new name. I also need to check that the scroll listener body further down refers to neither old name. If it does, it has to be updated too, or the code won't compile. The comments about carouselImages and the three-item count I leave as they are, since the rename doesn't touch what they say.

I'm doing the same kind of cleanup in the other screens: the adapter in TipsFragmet, the Intent in MainStartActivity, and the static prefKey in HomeFragment, which becomes qureka. HomeFragment's field is public static, so every reference to it elsewhere in the project has to be found and updated. Behaviour should not change, so a successful build plus the existing carousel behaviour with three items and working dot indicators is enough to confirm it.